The violation list card, ViolationItemView, does not build. Its text calls pass font weights such as FontWeight.u and FontWeight.s, and those are not values Compose's FontWeight provides. The same problem shows up on the bill, invite-tenant, utility payment and ticket detail screens. I want the violation card to compile again and to use real standard weights: a bolder weight for the violation's main line and the regular weight for the secondary text and dates. That keeps its look consistent with the other permit screens.

In ViolationItemView, every Body2Text and Body3Text call sets fontWeight to FontWeight.u or FontWeight.s. FontWeight has no members with those names, so the whole composable fails to compile. The names are unclear, but their placement shows what they mean. The one u appears on the first Body2Text, the violation's headline text. Every s appears on secondary lines: the second Body2Text, the wrap-content label, the colored Body3Text, the two-line description, and the "date issued" and "date" lines.

BillItemView and GallaDexView use the same pattern, and there I am settling u as SemiBold and s as Normal. UtilityPayBottomSheetView also uses i_2.r, which becomes Medium. For consistency I will map u to FontWeight.SemiBold and s to FontWeight.Normal here too. I could pick other weights, such as Bold for the headline or Medium for secondary text. That would make this card visually different from its siblings for no reason, so I am keeping the mapping uniform.

Nothing else changes. Modifiers, colors such as PermitStatusColors.Default and the per-item color, maxLines = 2, and the string resources for the date labels all stay as they are. I still need to check that the file imports androidx.compose.ui.text.font.FontWeight. Some sibling files reference the type under an unclear name and need the import added, so this file may need it too, or it will keep failing to compile. Those sibling files also need their own fixes: the button import switching to SolidOutlinedButton and the Arrangement reference in TicketDetailsView. The first check is that the module compiles. Beyond that, a Compose UI or screenshot test should confirm that the headline renders in SemiBold while the description and date lines render in Normal, so the weights don't drift again.